On the pay-and-manage screen, the window brightness is pushed near full while a payment code is showing, and that override is cleared when the screen pauses. When the user comes back, the payment code view restarts, but the brightness stays at the normal level. The code is then harder for a scanner to read. Returning to the screen should bring the boost back, and leaving it should still hand the brightness back to the system.

Today EcommercePayAndManageFragment calls changeScreenBrightness(99) only after a code is successfully built, right after it re-reads curBrightnessValue from the system setting. onPause and onDestroyView clear that override. In onResume, the fragment restarts the code view from the last paymentCodeObject when emWalletQrCodeView and paymentCodeObject are both non-null, because onStop stopped its timer. Nothing boosts the brightness there. So after pause and resume the code is back on screen at the user's normal brightness until another code is fetched. I'll call changeScreenBrightness(99) inside that same non-null branch. The boost then comes back exactly when a code comes back, and a resume before any code has loaded leaves the brightness alone. I am not re-reading the system brightness here, because the value saved at setup or at the last successful code already covers the restore. The setup comment no longer needs to argue about pausing before a code loads. The comment at the boost site should mention that onResume sets the override again.

The test should open the screen through openPayAndManage and wait until the window's screenBrightness reaches 0.99. Then it should check three things: the value is BRIGHTNESS_OVERRIDE_NONE after pause, back to 0.99 after resume, and BRIGHTNESS_OVERRIDE_NONE after pause, stop and destroy. That pins down both the restore and the re-boost, using an ActivityController to drive the lifecycle.